Every Robolectric test class repeats the same @Config(application = Application.class) annotation, with matching imports, for ContentRequestsTest and the other test classes. This duplication is noisy and easy to forget on new tests. The test classes should rely on a single shared default instead.

Right now ContentRequestsTest is annotated with @RunWith(RobolectricTestRunner.class) and with @Config(application = Application.class). The @Config line exists only to force Robolectric to use the plain android.app.Application. The same annotation sits on RCSignInActivityTest, RCLinkManagerTest, DrmAgentManagerTest, DRMAgentTest, CacheManagerTest and many more. I want one central setting, probably a robolectric.properties with application set to android.app.Application, on each test classpath. Then I can drop the per-class annotation together with its Config and Application imports.

Some files, like RCLinkManagerTest and DrmAgentManagerTest, still use Application as a field type, so they keep that import. In ContentRequestsTest only the annotation used it, so it can go. I still need to check that every module whose tests lose the annotation picks up the shared config. Otherwise those tests would quietly fall back to the manifest's application class. The tests should run unchanged, and RuntimeEnvironment.application should still be a bare Application.